The screen editor's item reordering still calls the grid layout's old cell-move method, which the reworked grid layout class no longer offers. Reordering in the screen editor must keep animating items one cell at a time into the vacated spot, with the same 230 ms duration and staggered start delays.

When an item is dragged in the screen editor, ScreenEdit walks the cells between the empty slot and the target. For each view it calls cellLayout.moveItemToCell with the destination cell, a 230 ms duration, the growing start offset and true. The empty cell, held in the caller's direction array, only advances when that call reports success. The grid layout class is being reworked, and the hotseat is moving to its new names: getChildAtCell, findNearestArea, findCellForSpan, findNearestVacantArea and animateChildToPosition. So the old move method in ScreenEdit has to go too. There are two call sites, one per reorder direction, and both need the same swap.

I considered keeping a thin moveItemToCell wrapper in the grid class. I'd rather use animateChildToPosition directly, the same way Hotseat does. It takes one more boolean, and I pass true there, matching the hotseat call, which passes true for both trailing flags. I still need to check that its boolean return means "moved", since the direction update and the shrinking delay step (0, 30, 57, 81 ms) depend on it. A test should drag an item across several cells in the screen editor. It should check that each neighbour shifts once, that the direction array ends at the last vacated cell, and that the start delays stay staggered.